The more-options bottom sheet in MultiMoreBottomDialog still types its click handler's adapter as the old in-house BaseRecyclerAdapter. The rest of the app's lists now use BRVAH 4's BaseQuickAdapter. The dialog needs to follow so the project compiles and its item clicks keep working.

In MultiMoreBottomDialog, handleItemClick takes an ItemSelectAdapter, a baseQuickAdapter parameter typed as adapters.BaseRecyclerAdapter, the clicked view and a position. Listeners, DataBindingAdapter, AnnotateColorAdapter and the grid span lookup are all moving onto com.chad.library.adapter4.BaseQuickAdapter. That leaves this import pointing at a type the rest of the app no longer uses, and it probably won't line up with whatever BRVAH hands to its click callbacks.

I'll swap the import and retype the parameter as BaseQuickAdapter<*, *>. Star projections are enough because the handler only needs the adapter as a reference, not a specific item type. That is looser than the typed OnItemClickListener<Any> used in SignerCallbacks. The places that call handleItemClick still need a look: they must pass a BaseQuickAdapter now, and ItemSelectAdapter probably extends it too. A quick check is to tap each entry in the bottom sheet and confirm the same action still fires.